The login module's SSO account-binding bottom sheet no longer builds. It still imports its snackbar helper and bottom-sheet base class from packages that have been reorganised. It also calls the account service through an old getter-style accessor on LoginModule, while other screens in the module are moving to property-style access. The dialog needs to compile against the current package layout and module API. Its behaviour must not change: it still clears account lifecycle data on create, and it still updates the subscription preference when the user chooses "一键开启".

Right now SsoAccountDialogFragment extends BaseBottomSheetDialogFragment from com.jaldara.cn.baseui.base and imports showSnackbar from app.client.base.ui.ext. In onCreate it calls LoginModule.getInstance().getAccountService()?.cleanLifeCircleData(). In the subscribe dialog's negative action it calls getAccountService()?.updateSubscribeInfo(true) and tracks success in the callback. The sibling screens I'm touching are in the same state: SignInActivity, SsoCrossBindFragment, SignInWithMobileFragment, SetPasswordFragment and RegisterSsoProfileFragment. Their snackbar and utility imports point at old locations, and they reach the account, home and gift-card services through getX() calls.

The fix is to repoint the imports to their current homes: showSnackbar comes from app.ui, and the base class from com.jaldara.cn.baselib.base. The service lookups switch to Kotlin property syntax, accountService. I'm not adding compatibility aliases in the old packages. The rest of the module is migrating in the same step, so one consistent style is cleaner than keeping both around. The null-safe calls stay null-safe. If the service is absent, nothing is cleaned or updated, and no success is tracked, which is the same as today. I still need to confirm that the moved BaseBottomSheetDialogFragment offers the same overrides this fragment relies on, since onCreate calls super.onCreate before setStyle.

Other files in the module change in the same pass, so the whole login module should be checked for leftover references. The main proof is that it compiles. A useful test would open the dialog, choose "一键开启", and assert that updateSubscribeInfo(true) is invoked on the account service and that success tracking fires only from its callback.